When an outgoing call ends before it reaches a dialed state such as ringing out, proceeding or connected, the pending dial request is never completed. The dial seems stuck and later calls may be matched to the wrong request. A call that ends early should still complete the oldest pending dial.

Today reportDial returns early if pendingDials is empty or the call is not OUTGOING. It completes the first pending DialParams through dialProgress(..., false) only when the state is RINGOUT, PROCEEDING or CONNECTED. REMOTEINUSE gets its own branch. A call that goes straight to ONHOOK, for example because it fails or is rejected right away, matches none of these. Its dial stays at the front of pendingDials, and the next outgoing call would then be credited to that stale request.

The simplest fix is to treat ONHOOK as a terminal state that also completes the oldest pending dial, the same way as the other states, and to update the doc comment to match. I'm reporting it as non-failed, like the other states, rather than adding a failure path here. Whether callers need to tell an early hangup apart still needs a look. A test should check that an outgoing call going straight to ONHOOK removes the pending dial. It should also check that a second dial is then matched to the next call.